When the cube settings are changed in the cube wizard and Finish is pressed, the flows and nodes after the cube still see its old columns. The cube's output columns depend on its row and column grouping, so after editing they should reflect the new configuration at once. Downstream steps should not have to wait until the whole diagram is rebuilt some other way.

Right now CubeWizard only relies on GOPropertyWizard's finish, which probably just writes the edited property values (Cube_Row, Cube_Column, their sort and grouping settings, and so on) back onto the CubeGO. The node's cached schema stays as it was before the edit. Nodes downstream read CubeGO.getSchema and so keep seeing the previous column layout. The schema can't be computed from the properties alone, because the cube's columns come from the data itself. So after the properties are stored, I override performFinish, call super first, and then rebuild the node through the diagram's data source.

If the GO's diagram is a CompositeDiagram with a CompositeDataSource, I clear the cached schema first, then call rebuildFromDiagram(m_GO). After that I read the schema from csrc.getDataSource(m_GO) and store it with setCachedSchema. Clearing first matters: if the rebuild gives back no source, the node is left with no cached schema instead of a stale one, so it probably falls back to computing it. If the diagram isn't composite or has no data source, the method just does nothing beyond the base behaviour. I still need to check whether the base performFinish can return false. My override always returns true. A test should edit a cube's row or column fields and check that getSchema then reports the new columns.